Some boolean expressions are written as redundant ternaries, such as `cond ? false : true` and `x == false ? true : false`. They are hard to read and tend to draw static-analysis warnings. I want them turned into plain boolean expressions with exactly the same behavior, so the code is easier to review and maintain.

In `MediaDatabase`, the delete path checks the result of `lastIndexOf('/')` with `Assert.assertTrue(pos < 0 ? false : true)`. That is simply `pos >= 0`. The cursor-to-object mapping computes `isPublic` as `getIntColumn(...) == 0 ? false : true`, which is `!= 0`. The upload callback does the same thing with `completeTask(task) == false ? true : false` and `shouldNotify(task) == false ? true : false`, and each of those is just the negation of the call. I am rewriting each one in place to its direct equivalent and not restructuring anything around them.

The semantics have to stay identical. `pos == 0` must still pass the assertion and only a negative position may fail it. `isPublic` must still default to true through the `Integer.valueOf(1)` fallback. The tracker methods must still be called exactly once in each branch. Since the behavior doesn't change, existing tests should cover this. A small check could confirm that a key starting with '/' still deletes and that a zero column maps to `isPublic == false`.